In the CAS alias and account registration screens, several fields have names that mislead readers. The TextView that opens the terms-and-conditions dialog is called accessCurrent. The picked account in the account flow is called aliasDT. Confirmation screens also use vague names like otpMasked and validate. Rename these so each name matches what the field holds or does, and keep behaviour unchanged.

In AddCasAlias the TextView bound to R.id.termsAndConditions is stored as accessCurrent, and its click listener shows the terms string through DialogUtils.showAlertDialog. Nothing about it concerns "access" or "current", so the name sends readers looking in the wrong direction. The same view has the same name in AddCasAccounts. I'm renaming it to termsLink in both places: the field declaration, the findViewById assignment and the listener. The other TextViews declared on that line (appIDTxt, appIDTxtLink, appIDLabel) keep their names.

Because the field is public, anything outside these classes that reads accessCurrent would break. I still need to check the project for such references, though I probably won't find any. The related renames in the account screens follow the same logic. aliasDT holds an AccountPickerDT, so it becomes accountDT, which matches the intent extra key "accountDT" that stays as it is. otpMasked holds an error string, so it becomes otpErrorMessage. Layout IDs, string resources and intent keys don't change, so behaviour should be identical. A quick check would confirm that tapping the terms text still opens the terms dialog. There is no new logic to test beyond that.